DefaultValueFactory does not compile. It depends on A1_2.h and on app.holders.ValueHolder, and neither can be resolved in the current build. That blocks the whole module. Index 0 should keep producing a mutable false state, and the index that can't be built for now should fail loudly.

DefaultValueFactory.invoke switches on index. Case 0 returns A1_2.h(false), and the default case returns a new ValueHolder. A1_2 is an unclear name in the androidx.compose.runtime package. Its use here and in sibling factories matches a mutable state created with structural equality. The compose runtime in the build exposes that as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so I call it directly. ValueHolder exists in no file of the build. I can't construct it, and I can't guess its contents.

For the default branch, I won't return null or some placeholder object. Either would hand callers a wrong value silently. Instead I keep the old line as a comment and throw UnsupportedOperationException naming app.holders.ValueHolder. The import also becomes a comment, so restoring it later is obvious. The other factories in this batch follow the same pattern. A test should check two things: index 0 yields a MutableState whose value is false, and every other index throws with that message.